The main activity, and a few helpers next to it, decide player controls, fallback cover art and browse navigation from bare numbers: track sources like -3, -2, -1, 1, 3, 4, 6 and 1000, browse ids 1, 3, 4 and 6, and a parse data type of 101. Readers have to lean on comments to know that 3 and 6 mean radio or that 4 means the media server, and the same numbers repeat across files. These checks should read by meaning, using the speaker library's own names, with no change in behaviour.

Today the activity compares `mJbaSpeaker.getCurrentTrack().getSource()` and `Integer.valueOf(mJbaSpeaker.getBrowseId())` against literals all over. The play panel switch treats -1 as stopped, 3 and 6 as radio (only the play button, which shows a stop icon), and -3 and -2 as a state with no transport buttons. `downloadAlbumArt` maps the same numbers, plus 1, 4 and 1000, to fallback drawables. The play button click sends stop for 3 or 6. Browse handling routes ids 1, 4, 6 and 3 to the USB, server list, favorites and radio handler messages. Before every media browse, `setParseDataType(101)` is called, followed by `sendMediaBrowseCommand` with 4, 1 or 3. The only record of what these numbers mean is the comments.

The speaker library has a constants class, `JBASpeakerConstants` in `com.microchip.ja.android.constants`, that names these values. There is `NO_MUSIC_SOURCE`, `UNKNOWN_MUSIC_SOURCE` and `DMR_CBID` for the negative sources, and `USB_CBID`, `INTERNET_RADIO_CBID`, `MEDIA_SERVER_CBID`, `FAVORITES_CBID` and `SPOTIFY_CBID` for the positive ones. It also has separate `USB_ID`, `INTERNET_RADIO_ID` and `MEDIA_SERVER_ID` values for the argument to `sendMediaBrowseCommand`. `JBASpeaker.BROWSE_CONTENT` covers the 101 parse type. I'll import the constants class and swap each literal for the name that fits its role. Track sources and browse-id comparisons take the `_CBID` names. Browse commands take the `_ID` names.

I don't want to invent local constants in `TreVoloConstants`, even though that class already holds app-side values like the menu types. These numbers belong to the speaker protocol, so the library's names are the ones that should follow it if it changes. I'm also not going to fold the repeated "source 3 or 6 is radio" test into a helper here. That would change the shape of the code, and the goal is a rename with identical behaviour.

Behaviour only stays the same if every constant equals the literal it replaces. I have to check each one in the library, and the `_ID` and `_CBID` pairs need the most care. The switches add a compile-time requirement: the constants must be `static final int` literals, or the case labels won't compile. Any two names that happen to share a value in one switch would also fail as duplicate labels. The vTuner logo fallback that forces a negative source to radio must keep assigning the radio source value, not the browse id. `JBASpeaker` is probably already imported in the activity, since it is the type of `mJbaSpeaker`, but I'll confirm that before relying on `BROWSE_CONTENT`.

The same literals show up in the device adapter's control visibility and placeholder switch, and in the utility method that resolves a track's effective source. Those need the same substitution and import, or the names will only cover part of the code. Some comments still mention the numbers, such as "Sources 3 and 6 are radio". They stay accurate as long as the values don't move, so they can stay for now.

A test should pin down each constant against the number the code used before. `NO_MUSIC_SOURCE` is -1, `UNKNOWN_MUSIC_SOURCE` is -2, `DMR_CBID` is -3, `USB_CBID` is 1, `INTERNET_RADIO_CBID` is 3, `MEDIA_SERVER_CBID` is 4, `FAVORITES_CBID` is 6, `SPOTIFY_CBID` is 1000 and `BROWSE_CONTENT` is 101. The three `_ID` values should be 1, 3 and 4. Beyond that, a check that source 3 and source 6 still pick the radio drawable and the stop action is enough to catch a swapped name.